The ad page's seller block is mostly empty. It shows only the seller's nickname, and a tap anywhere on it goes to a search of the seller's location. It should show the full seller block: active since, the seller-type disclaimer with its FAQ link, and the payment account's trust indicators (bank verified, ID verified). The "all ads from" link should open a search of that seller's ads. Buyers need this to judge who they are dealing with.

Today VipFragment sets the userName text from ad.user?.nickname. It puts a single click listener on vipSellerInfoSection that calls sellerPageNameClicked, tracks the click and routes to searchItemsInSellerLocation. The comment there already says VipSellerViewController is meant to bind this block, but that controller is not wired in. Its imports still point at unresolved placeholder names, so it cannot be used as it stands. SellerTrustIndicatorController is internal and has no caller here. I plan to wire the block through VipSellerViewController rather than grow the hand-written listener in the fragment. The controller already knows the logo, background, website, location, follow icon and disclaimer. Re-implementing all of that inline would duplicate it. That means fixing the controller's imports to the real classes and making the trust-indicator controller public. I also need a small ClickableSpan for the disclaimer link, which hands its FAQ string resource to a listener that opens it in a Chrome tab.

In the fragment I create the controller lazily with hzUserSettings. When the view is set up I register its click listeners and save-seller events and build the trust-indicator controller. When the ad binds, I call setSellerInfo, but the binding returns before that call if the phone-number or trust controller is still null. The test uses the stub backend's seller "1001". It waits for the "active on" year from activationDate. It then checks for the all-ads label with the seller's name, bank verified, ID verified and the unknown-type disclaimer. Finally it clicks vipSellerOtherItems and asserts that an LrpActivity starts with searchParams whose userId is "1001".